The helper that sets up swipe-back and shows the blocking loading dialog is hard to read and maintain. It reaches into fields and methods with unclear one- or two-letter names (`e.m.a.d.a_2`, `o0`, `t0`, `A0`, `p()`), and its Javadoc describes the config by those names. I want both helpers written against the readable public API of the swipe-back library and the AndroidX fragment/dialog classes, with behaviour unchanged:

- Swipe-back: LEFT position, 1.0, 0.25, edge flag on.
- Loading dialog: non-cancelable, shown under the tag "loading", and returned to the caller.

This lets the code be reasoned about and upgraded safely.

`createBalloon` builds an object of an unclearly named type. It sets four fields on it: `d` to a LEFT position, `a` to 1.0F, `b` to 0.25F and `c` to true. It then passes the activity and that object to a static factory and returns the result. The dependency is the Slidr swipe-back library, so I read these fields as position, sensitivity, edge size and the edge flag. I'll express the same values through `SlidrConfig.Builder` and pass the built config to `Slidr.attach`, which returns a `SlidrInterface`. The existing comment says all four values are set before the factory sees the configuration. That still holds because `build()` runs only after every setter. The public return type changes, so callers of `createBalloon` still need a look to confirm they compile against `SlidrInterface`.

The loading helper has the same problem:
- It writes `o0 = false` where `setCancelable(false)` is the intent.
- It reads `t0` where `getDialog()` is meant.
- It calls `A0(activity.p(), "loading")` where the intent is `show(getSupportFragmentManager(), "loading")`.

I'll switch to those named calls. I'll keep the explicit null-checked `dialog.setCancelable(false)`, since the dialog may not exist before the fragment is shown. I'll also keep the fixed tag and the return of the fragment as the caller's only handle for dismissing it.

I'm deliberately not redesigning anything. The neighbouring code is being moved to real library names in the same way: `rawQuery`/`close` for cursors, `AlertDialog.Builder`, and EasyPermissions.

Tests should pin down:
- The swipe config carries LEFT, sensitivity 1.0, edge size 0.25 and edge enabled.
- The loading fragment is non-cancelable.
- It is added to the support fragment manager under the tag "loading".
- The same instance is returned.